The list adapter's append and clear methods can be called from background threads, and then the adapter's list is mutated off the UI thread, which risks crashes or a stale view. Clearing also never refreshes the list. Both operations should work from any thread and keep the displayed list in sync.

Today addItems takes the lock, creates the list if it is null and appends to it. clearItems only takes the lock and clears the list. Neither checks which thread it runs on. A ListView expects its adapter's data to change on the main thread, with notifyDataSetChanged called there. If a worker thread mutates the list, a crash or a stale view is likely. The lock guards the list but does not solve the thread problem. clearItems also never calls notifyDataSetChanged, so the view keeps showing rows that are gone.

The class already has a handler, probably bound to the main looper, but that needs checking. I will compare the current thread to Looper.getMainLooper().getThread(). Off the main thread, each method posts a Runnable that calls itself again and returns at once, so the real work always runs on the main thread. I keep the lock for any other paths that touch items. The items parameter becomes final so the Runnable can capture it. One edge case: a caller that mutates its list after calling addItems may see those changes appear, because the append happens later. clearItems then calls notifyDataSetChanged after it releases the lock. Tests should call both methods from a background thread and check that the data changes and the notification happen on the main thread. They should also check that clearing notifies observers.